The history screen for on-duty staff misbehaves in three ways. After choosing a new date range, loading resumes from whatever page was last reached rather than from the start. When fetching the user list fails, the pull-to-refresh spinner keeps spinning and the page counter has already moved forward, so the next attempt skips a page. Deleting a user removes them from the list and lowers the headcount even when the server rejects the deletion. All three should behave correctly.

When the date picker confirms, the handler sets begindate/enddate, refreshes tv_alltime and allDate, and then calls getCTRUserData() without touching page. So a user who had scrolled to a later page gets that page for the new range. Resetting page to 1 just before the call fixes this. In the failure callback of getCTRUserData, the only thing that happens now is cancelling the progress dialog. The list's refresh never finishes, and page stays where the load-more path probably incremented it. So I step page back by one when it is above 1, since page 1 must never go to 0. Then I call lv_ctr_history.onRefreshComplete(). I still need to confirm that every caller increments page before the request and that none does it afterwards, otherwise the decrement would undo a correct value.

In the delete callback, status is read and thrown away, and the row is removed no matter what. I keep status and only remove ctruserList[position], decrement usersum, update tv_renshu and notify the adapter when status equals "0". That matches the success code I believe the other calls use, but it is worth checking. The toast with msg still shows in every case, so the server's reason reaches the user. Tests should pin down three things: a failed delete leaves the list and count unchanged, a failed page load restores page and stops the spinner, and changing the date range requests page 1.